The storage helper class is full of bare magic numbers. It checks the SDK level against a raw 18. It opens the "App" SharedPreferences with a raw 0 as the mode. Nearby code has the same habit: visibility set with 0 and 8, an intent flag written as a huge integer, and a system service fetched by a string literal. A reader has to look up what each number means, and a typo would pass unnoticed. The framework's named constants should replace these numbers so the intent is readable at a glance. Behaviour must not change in any way.

Today the class decides between two StatFs code paths with Build.VERSION.SDK_INT >= 18. The path for API 18 and up calls getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong. The older path falls back to the int-returning methods and casts to long before multiplying. Every method that touches persisted state, such as clearUser, clearCompany, getMetadata, setMetadata, addDownloadedItem, removeLocalFile, updateDrives, updateUser, reloadState, updateCompany, sanitizeAndGetModifiedLocalFiles and filesToMigrate, opens the same preferences file with getSharedPreferences("App", 0). Both numbers are correct, but neither says what it is. You have to know that 18 is Jelly Bean MR2, where the long StatFs accessors appeared, and that 0 is the private file mode.

The fix is to name the values the platform already defines. Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18, so the version gate keeps the same bound and the same >= comparison in both the total-space and free-space methods. Context.MODE_PRIVATE is 0, so every preference lookup opens the same file in the same mode. Using MODE_PRIVATE means importing android.content.Context, which the class doesn't import yet. I'll add that import beside the existing Intent and SharedPreferences imports.

I considered pulling the repeated getSharedPreferences("App", ...) call into one private helper, or making the "App" name a constant. That would remove a dozen duplicated lines. It would also turn a constant-naming cleanup into a refactor of every method's setup. I'm keeping this change to a literal-for-constant swap so it is easy to check that nothing but spelling changes. The helper can follow later. The same applies to the version check: I'm not touching the deprecated fallback branch or its long casts, only the number that guards it.

The other files get the same treatment. In SharedLinkViewDialog, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE. In ContentFragment, the intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The comment that explained that number is then pointless, so it goes too. I still need to check whether those files already import Context and View. In this class the Context import is definitely new.

Because each constant is a compile-time value equal to the literal it replaces, there are no real edge cases in behaviour. Preference keys, commit calls and the JSON written through Gson are all untouched. Devices exactly at API 18 still take the long-accessor path, and devices at 17 still take the fallback. Two things are worth a careful look. First, every getSharedPreferences call in the class needs converting, so a grep for the "App", 0 pattern should come back empty afterwards; a leftover wouldn't break anything, but it defeats the purpose. Second, nothing should pick up a different mode constant by mistake.

There's little logic to test, since the resulting bytecode should be equivalent. A sensible check is a small test that writes state through updateUser, updateCompany and setMetadata, then reads it back through reloadState and getMetadata. That confirms every method still uses the same preferences file and mode. For the storage figures, a test on a device or emulator at API 18 or higher should confirm that total and free space come back positive and unchanged. This pins down that the version gate still chooses the long-accessor branch.